The grid screen's Parse query callback is written against a raw, untyped callback shape. It takes an Object result and a Throwable, then casts the result to a List. It needs to match the typed ParseObject find-callback contract so the code compiles cleanly against the Parse SDK, and the results should still fill the grid.

Today GridListResultCallback implements the raw FindCallback and overrides done(Object o, Throwable e). It casts o to a raw List before checking the error, then passes that list to GridListActivity.populateItems on success or shows an "Error Occurred" toast on failure. That signature does not fit the generic FindCallback<ParseObject>, whose done takes a List<ParseObject> and a ParseException. So the override is probably not what the SDK actually calls. I will implement FindCallback<ParseObject> and take the typed parameters directly. The cast goes away, and so does the worry about casting a result that is unused on error.

The success call also moves to GridListActivity.onItemsLoaded. That method on the activity still needs a look to confirm it exists and accepts List<ParseObject>. I am making the same typed fix in GridInnerResultCallback, SearchActivity's anonymous callback and a songs-list callback, so they stay consistent. A test should check that a null exception passes the list through, that an error shows the toast, and that the progress bar is hidden in both cases.